Tidy up CameraStage's zoom code. zoomBy and the per-frame update both copy a value into a throwaway local before using it once, which adds noise to short, readable functions. Inline those single-use locals and keep the behaviour exactly the same.

Right now zoomBy reads cameraActor.color into a local named color only to use color.a once when building the alpha action. In the update path, camera is cast to OrthographicCamera into availableCamera just to set zoom from cameraActor.color.a. Neither local carries meaning beyond its one use. The rotation block right below already writes the cast inline as (camera as OrthographicCamera).rotate(...), so doing the same for zoom makes the function consistent. Caching the cast more widely would be the other option, but that reaches into the rotation logic, which I want to leave alone.

This is pure refactoring. The same values are read in the same order. The cast still happens at the same point and can still fail the same way if the camera is not orthographic. No callers change. Existing behaviour stays as it is: zoomBy yields an alpha of the current alpha plus the amount, and camera zoom tracks cameraActor's alpha each frame.